Saving over an opened 1.40 file has no test. Saving such a document should prompt for a format version ("バージョン確認"), and choosing いいえ should write the file back in 1.40. That way older readers can still open it. This path needs to be pinned down by a test.

The existing FileJobTest case opens a 1.40 file and checks that the path, the team count and a team name load correctly. It stops there, so the save-over path for a legacy document is never exercised. The risk is that a plain Save silently upgrades the file to 1.50, or skips the confirmation. I want the test to go on from the load: record a win with d.win so the document becomes dirty. Then the title shows the path with " *" and the save button is enabled. Clicking it should bring up a dialog titled "バージョン確認".

I press the neutral button, which the comment ties to いいえ. After that the title should lose its star. Reading the file back, the big-endian version field in bytes 3 and 4 should equal 140. Checking the bytes on disk, not only the UI, is what proves the format was actually kept. Which button means "upgrade" still needs a look in the save code.